Three wiring problems in the feature dependency setup need fixing. When onboarding finishes, the choice between offering the invite-code step and going straight home depends on a stored "pending invite code" preference that probably nothing sets. Redeeming a code needs a signed-in session, so that is what should decide. The avatar creator always gets no generation config, even though the home feed snapshot carries the card config it needs. The baby feature's upload callback is not passed in the callback form its dependencies expect. The mine-history and home-overlay handlers are still not connected, and the root should say so plainly.

In rememberFeatureDependencies, the onboarding entry gets three things: the completed flag, a finish action that marks onboarding complete and replaces the root with JalviTor, and a predicate. Today the predicate is services.pendingInviteCode() != null, which reads "pending_invite_code" from RootServices' prefs. The invite step really depends on having a session, because redemption goes through container.sessionRepository, the same repository the invite entry already receives. I'll base the predicate on container.sessionRepository.currentSession() != null. With no session, onboarding just finishes and goes home. pendingInviteCode then has no callers, so I'll delete it rather than leave a key nobody reads. One edge case is a session that appears after the predicate is built. Because the check sits in a lambda, it should be evaluated when it is called, not when the dependencies are remembered.

For the avatar feature, AvatarNavigationDependencies is given null for avatarGenerationConfig. The creator screen, showBelnoVik via AvatarCreateScreen, reads that config to run generation. Its field type becomes ImageNavHost, so anything built against the old Node type has to change with it. The value should come from the data the root already holds: app.home.TemplateResolver.resolveCardConfig(homeSnapshot). The constructor does not null-check this argument and the screen wrapper takes a nullable ImageNavHost. An empty snapshot therefore probably still works and just yields no config, which is today's behaviour. I'd rather derive the config from homeSnapshot than add a second remote-config lookup next to services.config("avatarConfiguration"). The snapshot is what the home feed already resolves templates from.

The baby upload callback is a bare Kotlin lambda. Some neighbouring callbacks, including the onboarding ones, are built with jf.a_2 { ... }, and the baby dependencies probably expect that form. I'll wrap actions.open(app.navigation4.BabyUpload.INSTANCE) the same way. The home-overlay, mine-history paging and filter-route handlers are still unconnected: MineHistoryPagingState is built with all flags false, and those callbacks do nothing. I won't fake them. Instead I'll add a comment at the JalviTorNavigationDependencies construction saying that the overlays stay off, that history shows stored records without paging, and that those callbacks are no-ops.

Tests should check four things. The onboarding predicate should be true with a current session and false without one. The avatar dependencies should carry whatever resolveCardConfig returns for the given snapshot, including null for an empty one. Invoking the baby upload callback should open BabyUpload through actions.open. Finally, completeOnboarding should still write "onboarding_completed" now that the invite-code pref is gone.